In UnifiedAuthController, the field that holds the tree-node type code for an organization is named org_2. Next to its partner field dept, which holds the department code, that name is confusing. It hints that there is a second organization variant or some numbering scheme, and neither exists. Give the field a plain name that matches dept, so the two read as a pair when tree code in this controller compares or sets node types. Behavior must not change: root nodes, child nodes and parent nodes should still report the same type values as today.

The controller keeps two private int fields that act as node-type codes for the organization/department tree. One is org_2 with value 0, the other is dept with value 1. The tree-loading method defaults a missing type to org_2 and stamps it on the root node's "type" entry. It then dispatches on whether the type equals org_2 or dept, calling getOrgsByPid or getDeptsByPid. The code that builds parent ZtreeDto nodes in two places calls setType(this.org_2), and the per-org map builder puts org_2 under "type". The suffix "_2" carries no meaning I can find, and it reads oddly beside dept. Other controllers are getting the same kind of cleanup: a capitalised PermissionResourceAPI field and vague locals like ixranoResponseBody and aa are becoming descriptive names. So this is one piece of a broader naming pass.

I'll rename the field to org so it pairs with dept. I'm not moving to static constants or an enum. That would change the field's nature and invite wider refactoring, and here I want a pure rename with no change in behavior. The value stays 0, and every reference switches over at once, including the bare org_2 uses without "this." inside the map puts. The field is private, so nothing outside the class should refer to it. A quick search of the project for org_2 is still worth doing in case reflection or a template touches it.

Nothing semantic moves. The null-type default, the equality dispatch and the "type" values sent to the front end stay 0 for orgs and 1 for departments. There's no edge case beyond making sure no reference is missed, and the compiler catches any that are. If there's a test, it should pin down that the root node and org child nodes still carry type 0, that a request with type 1 still routes to the department lookup, and that omitting type still behaves as the org case.